In the text extraction for button widgets, the local holding an ActionButton2 is named `af` and is needlessly re-cast to ActionButton2 at each use. The name says nothing about what it holds, and the casts clutter the code. Clean this up so it reads clearly, with no change in behaviour.

Right now, when the widget is a ButtonWidget whose content is an ActionButton2, the code casts that content once into a local called `af`. It then casts `af` to ActionButton2 again, both in the null check on getState() and in the isSelected() branch. That choice picks between StringLookup.get(-28505) and StringLookup.get(-28500). The variable is already declared as ActionButton2, so the extra casts do nothing and only make the reader wonder whether the type could be different. The name `af` is unclear.

I'll rename the local to `button` and call getState() on it directly. The null check and the two lookup keys stay exactly as they are, so the result is the same for every input, including a null state, which still falls through. This follows the same naming cleanup that is going on in the scene code, where misleading names such as swapped width and height are being fixed. No other code depends on this local, so nothing else needs to change. Existing behaviour tests on selected, unselected and stateless buttons should still pass without edits.